The game screen and its view model cannot do what the block puzzle needs through the engine today. The hand is a fixed, read-only list of shapes, so a slot cannot show as empty once its piece is placed. The engine keeps no record of clearing streaks or multi-line clears for the UI to show. The objective check, bonus crystal spawning and the seeded random source are all hidden inside the engine. The engine should expose enough to drive the new UI, including streak display and empty hand slots, while keeping play reproducible from the seed.

Right now `currentHand` is a `List<Shape>` with a private setter, built from `handGenerator.ensureReachable(board, movesMade)`. The only way to mark a slot as used is to drop the shape from the list, which shifts the indices of the remaining shapes. The fragment already checks `engine.currentHand.getOrNull(slotIndex) != null` before starting a drag, and the new `GameUiState.hand` is a `List<Shape?>`. So the hand has to keep its positions and allow a null in a used slot. I am turning it into a `MutableList<Shape?>` with an internal setter. Module code can then set a slot to null or swap in a new hand, while outside modules still cannot reassign it.

Once nulls can appear, every place that reads the hand has to handle them. The outcome check is the clear case: `currentHand.any { HandGenerator.canPlace(board, shape) }` would be handed a null. I am guarding it with `shape != null &&`, so empty slots count as not placeable. A hand with only nulls then reads as "nothing can be placed". Whether that should mean `Outcome.Lost(LossReason.NO_SPACE)`, or whether the hand always gets refilled before this check runs, still needs a look at the refill path. `restoreSnapshot` still takes a `List<Shape>`, so I also need to check how snapshots store and bring back partly used hands.

The view model now shows `streak` where it used to show bombs, so the engine needs to carry `streak`, `bestStreak` and `hadMultiClear`. I am adding them as plain public vars that start at 0 or false. Where they get updated during line clears is still to be worked out. Making `isObjectiveMet()` and `spawnBonusCrystals()` public lets the placement flow outside the engine call them directly, instead of copying their logic there. The constructor's `prng` becomes `internal val random`. The rename makes its purpose clear, and internal access lets module code, such as whatever saves or restores state, reach the same seeded `StatefulRandom`. Crystal spawning still shuffles empty cells with it and picks colours with `random.nextInt(0, 8)`, so spawns stay reproducible. A second random source would break that.

Tests should check that the outcome is computed without a crash when the hand holds nulls. A hand where only null slots remain, or where no non-null shape fits, should give `NO_SPACE`. A hand with one placeable non-null shape should leave the outcome null. For a fixed seed, `spawnBonusCrystals()` should choose the same positions and crystal values as before the rename. `isObjectiveMet()` should match each objective's threshold: `score >= target`, `crystalsGathered >= count`, `movesMade >= moves`.